The "awaiting submission" second-hand goods list fragment is fragile. If the user leaves the screen before a list request returns, the success or error callback can crash on views that no longer exist. The goods-list request callback and the later callback that shows a toast are both exposed to this. Tapping "select all" before any data has loaded can also crash. Every page that loads replaces the adapter, so the list resets and loses its state.

The list should survive these lifecycle and timing cases without crashing. It should start from the first page every time the view is created, and it should refresh in place when more data arrives.

In the view setup I call initView() and then initData(page), using whatever value page already holds. A fragment instance can outlive its view, for example on the back stack, so page may be stale when the view is recreated. I reset page to 1 before the first request.

The findGoodsList callback goes straight to WuShuJusmart.getVisibility() in both onSuccess and onError. If the view has been torn down by the time the response lands, the bound views are probably null and this throws. I return early in both callbacks when WuShuJusmart is null. That one check stands in for "the view is gone", since the other view references should be cleared together with it. Cancelling the OkGo request on destroy would be a more thorough fix, but I'd need to confirm the tag handling first. The guard is local and cheap. The toast in the later callback uses getContext(), which is null once the fragment is detached, so I check it before showing the toast.

Today onSuccess builds a new CHY_ErShouDTJAllselectAdapter on every response and sets it on recyclerItem. For load-more that resets the scroll position and drops per-item state. The adapter already holds the shared `list`, so I create it only while recyclerItem has no adapter. After that I call notifyDataSetChanged on the existing adapter. The refresh path clears `list` before requesting page 1. Because the adapter now holds that same list across requests, it has to be told about the clear right away, or the RecyclerView would still think the old items exist. So I notify there when allselectAdapter is non-null. I need to check that nothing else swaps `list` for a new instance. If something does, the adapter would point at stale data.

The cb_sellectall handler dereferences allselectAdapter. Before the first success it is null, so I break out early, leaving flag and the icon unchanged. Tests should cover several cases:
- a response arriving after the view is destroyed (no crash)
- the toast callback after detach
- tapping select-all with no data
- a load-more that appends items while keeping the same adapter instance and the scroll position
- a pull-to-refresh that empties and then repopulates the list cleanly